The Swing job tests each carry their own copies of the same small helpers. These helpers run a job on the event thread and rethrow what it threw, read a private field by walking up the class chain, find a child component of a given type, and close the dialogs that pop up. The copies have already drifted: some wait differently, and some treat thrown errors differently. I want the 3-D plotter job tests, and the other job tests, to rely on one shared set of these helpers so that a fix in one place reaches every test. Test behaviour should stay the same.

Today Plot3DJobsTest defines its own Job interface and a static edt that calls invokeAndWait and catches only Exception. It also has get, which looks up a declared field through each superclass and throws NoSuchFieldException when it runs out. Its find searches a container recursively for the first JOptionPane. The duc AppletJobsTest and DucToolJobsTest each carry their own versions of Job and edt, and of the dialog-closing loop. AppletJobsTest's edt uses invokeLater plus a latch and closes dialogs while it waits. It is three copies of one idea, each slightly different, and that is the problem.

I am putting these helpers in one class, mvt.SwingJobs. Its public Job, edt, edtClosing and closeDialogsUntil come from the existing copies. Each test then pulls them in with a static import. For Plot3DJobsTest the move is mechanical. I drop the local Job, edt, get and find. Every get(x, name) becomes field(x, name). The lookup in dismissDialogs becomes first(dialog, JOptionPane.class). I still need to check that field in the shared class walks superclasses the same way get did, because the tests reach fields like "worker", "thread", "surfaces", "screen" and "manualZoom" that probably sit on parent classes. I also need to check that first does a depth-first search that returns null when nothing matches, because dismissDialogs relies on that null check. The imports of Container and Field become unused here and go.

I am not switching dismissDialogs over to the shared closeDialogsUntil. That would be the obvious unification, but the semantics differ. dismissDialogs sweeps the showing dialogs once and tolerates dialogs without an option pane. closeDialogsUntil loops until a condition holds and takes all(w, JOptionPane.class).get(0), which would fail on a dialog with no option pane. The polling loop in plot waits on the worker thread and collects messages on each pass, so it fits the single-sweep helper better.

One behavioural edge deserves care. The shared edt catches Throwable inside the runnable and rethrows an Error as an Error. The old local copy caught only Exception, so an AssertionError raised on the event thread escaped into invokeAndWait and surfaced wrapped in an InvocationTargetException. With the shared version, an assertion failing inside a job reports itself directly, which is an improvement. Checked exceptions still come back unchanged.

Other files need matching edits. AppletJobsTest's edt closed dialogs as it waited, so its callers move to edtClosing rather than to the plain edt. Otherwise a modal dialog opened by a job would block invokeAndWait. DucToolJobsTest keeps an instance edt that notes dialogs into its own list. I need to confirm that method still compiles against the imported Job, and that it shadows the static import the way I intend. The new class imports JUnit's assertTrue and assertNotNull, so it has to live where the test classpath sees JUnit.

No new behaviour is under test, so the existing suites are the check. Several tests in Plot3DJobsTest exercise each helper. The surface-type and colour-slider tests use field through the input panel. The toolbar test clicks buttons found by field and reads manualZoom. The progress-bar test grabs the bar by field. Any plot call through dismissDialogs uses first. These should pass unchanged. If field resolves differently from get, or first misses a nested option pane, these tests will show it.